The video feed adapter uses unclear names with stray numeric suffixes: a listener field called clickListener3 and a local called view3. They make the adapter harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

VideoFeedAdapter keeps the ItemClickListener passed to its constructor in a private field named clickListener3. onCreateViewHolder inflates R.layout.item_tiktok_video into a local named view3 and hands both to a new VideoViewHolder. The trailing "3" carries no meaning, and nothing suggests there are other listeners or views it could be told apart from. I rename the field to itemClickListener, which matches its type, BaseRecyclerAdapter.ItemClickListener. The local just becomes view. A broader cleanup of the holder class is possible but is a separate change.

The field is private, so only this file can refer to it. I still need to check that nothing further down in the file, such as inside VideoViewHolder, uses clickListener3. It is an inner, non-static class and could read the outer field directly. The local view3 only lives inside onCreateViewHolder. No test needs to pin anything new, since behaviour is unchanged. A clean compile and the existing click handling on feed items are enough to confirm the rename.